The server-list model class is named VpnList2, a name whose "2" means nothing and reads like a leftover copy. Please give it the plain name VpnList across the app and tests. The goal is clearer code that is easier to navigate, with no change in behaviour.

Today the model for the fetched server list is VpnList2 in the network model package. Many places name it directly: the callback overrides in SelectServerFragment and VipServerListFragment, VpnListRefresher's cached loadedList and its two onSuccess handlers, the Observable returned by VpnListApiClient.fetchVpnList, the loadServers signatures in ServerListLoader and ServerListProvider, and the Gson parsing in ServerListTest. The suffix hints at a second version, but I have no sign of a first one that it needs to stand apart from. That is probably worth confirming with a search before I commit to VpnList.

I'm doing a straight rename of the class and its file, then updating every import and type reference, rather than adding an alias or subclass and keeping two names around. Gson maps by field names, not the class name, so stored JSON and parsing should be unaffected. VpnListFetcher's callback interface probably names the type too and needs the same edit. I also have to check any remaining string or comment mentions. The existing tests should pass unchanged apart from the type name, which confirms behaviour is preserved.